The wall check misjudges some blocks. An open barrel is treated as see-through, so attacks through barrels that players have opened pass unflagged. Whether snow and similar blocks occlude depends on whichever block of that material was seen first: a single snow layer can make every full snow stack count as see-through, or the reverse. Occlusion should follow each block's actual state.

Right now `occludes` first checks whether the block data is `Openable` and returns the negation of `isOpen()`. After that it looks the material up in the static `OCCLUDING` map. On a miss it calls `occludesMaterial`, which rejects passable blocks and then a list of see-through names, and the result is cached per material. Barrels implement `Openable`, so an open barrel is reported as non-occluding even though it is still a full solid block. Passability is also cached by material, but it varies between blocks of one material. Snow layers are the obvious case: one layer is passable and a full stack is not. That means the first snow block the check meets decides the answer for every other snow block.

The fix is to exclude `Material.BARREL` from the `Openable` shortcut so barrels fall through to the normal material path. I also move the `isPassable()` test out of `occludesMaterial` and into `occludes`, ahead of the cache lookup, so it runs for every block. That way the cache only ever holds the name-based see-through decision for solid blocks, and I need to update the map's comment to say so. A generic "solid Openable" rule would be an alternative, but barrel is the only case I know of, so I name it explicitly. Tests should pin these cases. An open barrel occludes. A closed door occludes and an open one does not. A one-layer snow block seen first must not stop a later full snow stack from occluding, and the same must hold with the two seen in reverse order.